The class Q&A screen crashes when a question has attached images but no user. Such a question should still display, without the crash, even though its author's details are missing.

When a subject's getImgURLs() is non-null and non-empty, the code calls ImageLoaderUtils.loadAvatar on iv_courseMark using subject.getUser().getAvasterURL() and getSex(). Nothing checks that getUser() is non-null at that point. A subject with pictures but no user object therefore throws a NullPointerException while the screen binds. The avatar load just above is probably already guarded for the user, but this second call is not. The else path hides ll_picContainer and never touches the user, so only the image branch fails.

The smallest fix is to wrap that call in a null check on subject.getUser(). When the user is missing, the branch does nothing, and ll_picContainer stays as it is. I am not changing what this branch loads. Why it loads the avatar rather than the pictures is unclear and needs a separate look.

A test should bind a subject with a non-empty image list and a null user and confirm there is no crash. It should also confirm the avatar still loads when the user is present.